RpcRequest, which posts a JSON body to a named Supabase RPC and returns the status code with the body text, cannot be used from ApiClient as it stands. Its interface, body type, HTTP client, request, response and result pair all have unclear names that do not match what ApiClient exposes: an OkHttp client and media type, and kotlinx JsonObject bodies. I want RpcRequest to use the real OkHttp, kotlinx.serialization and Kotlin standard types so ApiClient can build and run it directly. The URL, headers and "caller judges the status" behaviour must stay the same.

Today RpcRequest implements x8.a_2 with a single method a(). It stores its body as w9.x_2 and reads ApiClient.httpClient as z9.p_2. It builds the POST through a1.b_2, adding the apikey and Bearer Authorization headers, and runs the call with da.i_2 to get a z9.s_2. It reads the status from the field response.d and wraps the code and the body in j8.g_2. ApiClient is Kotlin. Its httpClient is an okhttp3.OkHttpClient and its jsonMediaType is an okhttp3.MediaType, and it is gaining @JvmField so Java can read those fields directly. The names RpcRequest expects do not line up with those, so the two will not fit together.

I will make RpcRequest implement kotlin.jvm.functions.Function0 with invoke(), so Kotlin code can probably hand it straight to a dispatcher helper as a zero-argument function. The body becomes a JsonObject. The locals become OkHttpClient, Request and Response, and the result becomes kotlin.Pair. I will read the status through response.code() rather than a raw field. ApiTask and SessionRequest need the same treatment so all the helpers share one interface. I will leave a1.b_2, a.a_2.h and da.i_2 alone for now, but I still need to check that their signatures accept and return the OkHttp types.

The behaviour must not move. rpcName still goes into the path exactly as given. Non-success statuses are still returned, not thrown, and the existing error-rethrow path stays as it is. A test should post to a stub server and check three things: the URL ends in /rest/v1/rpc/ followed by the name, both headers are present, and a 4xx comes back as a Pair holding that code and the body text.